The workout screen's click handler still calls the short-named null-check helpers `b` and `f` on `Intrinsics`. Those helpers are being retired: code elsewhere now uses `Intrinsics.checkNotNullExpressionValue`, and the sibling click listeners (settings, rate-us, workout-done) are moving to a different helper class. Until the workout handler moves too, the project will not build, or it will split its null checking across two places. The picker and progress buttons must keep working exactly as before, including the failure when the workout type is missing.

Today the handler does the same thing in each branch. It builds a navigation action through `AppActions.actionWorkoutToPicker` or `new ActionWorkoutToProgress`. It asserts the result is non-null with `Intrinsics.b(value, message)`, then calls `navigateToAction(R.id.workoutFragment, ...)`. The rounds, rest and work-picker branches pass the workout's `buttonsBackgroundResId`. When the workout type is unset, the work-picker and progress branches call `Intrinsics.f("workoutType")` and then `throw null`. The need is simply that `Intrinsics.b` and `Intrinsics.f` are on their way out, so every call site has to point somewhere that still provides them.

Other places are split. The random-adapter classes switch to `Intrinsics.checkNotNullExpressionValue`. The UI click listeners all switch to `u.o.c.h.b` and `u.o.c.h.f`. I could use `checkNotNullExpressionValue` here, but that has no counterpart for `f`, which raises the uninitialized-property error. I'd rather match the other listeners so the UI layer uses one helper pair. The name `u.o.c.h` is unclear, and I still need to check that it has both a two-argument `b(Object, String)` and a one-argument `f(String)` that behave like the old ones. That means `b` throws when the value is null, and `f` throws on its own.

The assertion message strings stay exactly as they are, and so do the `throw null` statements after `f`. The `throw null` after `f` is probably only reachable if `f` returned, which it shouldn't. Keeping it preserves the control flow the compiler expects. The `default` branch's `throw null` is not part of this change. I also need to search the rest of the project for remaining `Intrinsics.b` and `Intrinsics.f` references, because other files change alongside this one.

A test should check two things. Each of the rounds, work, rest and progress clicks should still navigate from `workoutFragment` with the expected action, and the picker clicks with the expected background resource id. A click on the work or progress button with no workout type should still throw rather than navigate. A clean build is the main guard against missed call sites.